This playlist manager service still uses old member names on the playlist loader and expander classes, so it is out of step with the shared playlist API that the sibling manager services are also moving to. The aim is for this service to build against the current API and behave as before. Fresh playlists should still be handed to AudioService. Cleanup on destroy should still cancel work that is in progress, except a save that is already running.

Today, a fresh load calls `loader.createPlaylist(this)`, then sets FRESH and passes the result to `AudioService.onPlaylistLoaded`. In `onDestroy`, the loader is marked CANCELLED when `isLoading()` or `isSaving()` is true and the status is not SAVING. The expander is cancelled when `isStarted()` or `isRunning()` is true. During expansion the playlist's `image` is copied and `setTracks(...).build()` is called. The sibling managers are moving to `getPlaylist`, `isPending`/`isRunning`, `artwork` and `addTracks`, so the Playlist classes have probably been renamed underneath us, and this file has to follow those names.

I plan to change only the names, not the logic. For the loader, "loading or saving" becomes "pending or running". For the expander, "started" becomes "pending". The status check that spares a running save stays as it is, and so does the FRESH/AudioService ordering. The `com.bravorio.lguacehterbaruoffln.Playlist.PlaylistLoader.LoadState.CANCELLED` reference is already the name the other managers use, so it needs no change. The expander's title, description and category fields still need a check to confirm they exist under those names. A test should check three things: a fresh load still reaches AudioService, a pending or running loader is cancelled on destroy unless the status is SAVING, and an expanded playlist keeps the artwork.